The home top bar's fade reads three quantities from its fade animator (current value, start and range) under names that no longer match the animator's fields. The top bar should read the same quantities under the animator's current field names, so it builds again and fades exactly as before.

Today the top bar takes `value`, `start` and `range` from `topBarState` and turns them into a progress figure. When `range` is zero or negative, progress counts as full. Otherwise it is `(value - start) / range`, clamped to 0..1. Anything above 0.4 is then rescaled by 0.6 and clamped to give the alpha. The trouble is only the field access. The animator now exposes these quantities as `alpha`, `scale` and `offset`, in that order. I only need to point the three reads at those fields and leave the formula and the 0.4/0.6 constants alone. The new names are unclear for what they hold, so I still need to check that each one really carries value, start and range respectively. Swapping two of them would quietly change the fade curve.

I could add the old names back on the animator as aliases, but that leaves two names for one state. Updating the callers is cleaner. Any other users of `FadeAnimator` probably need the same rename, and I still need to look for them. A test should pin down three cases. With start 0, range 100 and value 70, alpha is 0.5. Progress at or below 40% gives alpha 0. A non-positive range gives alpha 1.